Alert priorities and charge transaction statuses are set and compared as bare numbers (1L, 2L, 4L, status 1–6) across handlers and tests. Readers must guess what each number means, and inconsistent literals are easy to slip in. The values should read by meaning, and behaviour should stay the same.

In SubmitEngine, every submission alert gets priority 1L, and the comment calls that priority 1. Other handlers use 4L for success, 2L for failures, and 1L for failure paths. VitalDefinitionInfoHandler even passes an int 4. ChargeTransactionHandler switches on raw statuses 1 through 6 and compares persisted copies against 1L. I want to replace these with named constants on Alert (critical, high, low) and on ChargeTransaction (draft, outbox, submitted, posted, macro, read-only macro). The values must stay the same, so stored alerts and statuses keep their meaning. The status constants must be compile-time constants that fit the int switch and still compare correctly against the long getStatus.

While I'm in SubmitEngine, I'm also inlining two temporaries that are only returned. In ChargeTransactionHandler I'm dropping redundant casts, which is only valid if the fastClient getters already return ChargeTransaction, and that still needs a check. Existing tests should pass unchanged. A check that each constant equals its old literal would pin this down.